This detail screen's view model no longer builds against the code around it. The follow-state contract, the clip bean, the purchase-route name lookups and the ad event's consumers have changed shape. Follow status is now exposed as read-only properties. The clip bean's entry date is set through a setter. The purchase-route lookups emit an object that carries a name rather than a bare string. The ad event should only ever carry a real ad item. The view model needs to compile again and behave exactly as before, so the purchase-route text still reads correctly and follow analytics keep their codes.

Today the view model overrides getFollowStatus() and getFollowedStatus() as functions. NoteDetailViewModel now exposes the same contract as the read-only properties followStatus and followedStatus, so the shared base or interface has probably moved to properties too. I convert both overrides to getter properties and keep their bodies. followStatus still runs safeLet over needApproval, isFollowing and isRequesting into FollowResponse.divideFollowType. It therefore stays null until all three flags are known, and followedStatus still just reads isFollowed.

The two purchase-route lookups currently hand `name` straight to purchaseRouteTypeText and purchaseRouteText. The lookup now emits an object rather than a string. Passing it through would fail to compile or, at best, show a toString, so I read its name field before calling createPurchaseRouteAllText(). I should check whether that name can be null and whether the ObservableField tolerates it.

clipItemBean.entryDate assignment becomes an explicit setEntryDate call, which suggests the bean exposes a setter method rather than a Kotlin-visible property. adstirGetAdEvent tightens to a non-null AdRecommendItem. That holds at the call site because only the Adstir branch pushes a pair into it. The YAUC/YSHOP branch adds Pair(item, null) to recommendItems but never emits on the event. Subscribers can then drop any null handling, and I still need to look at them. In the subject-less `when`, the YAUC/YSHOP condition is written with a comma. I replace it with `||` so it plainly means "either type matches" and sends the imp URL for both.

A test should pin several things down. followStatus must stay null while any flag is missing and map to the same codes otherwise. The purchase-route text must show the lookup's name string. A YSHOP item must be handled like a YAUC item. The ad event must never emit for non-Adstir items.